The sample-process tests do not start their jobs the way the application does. They build the job by hand, set its session and initialise the process themselves, then run it on a private thread. That was a stopgap while the job server could not take process jobs. Now that it can, the tests should start each job the way JadeProcessHelper does and wait for the job server to finish it. Otherwise the path real users hit is untested. That includes aborting a running step, which today is only simulated by aborting the job before it starts.

Today the test's job helper does by hand what JadeProcessCommonService.startJadeProcess does before it hands the job over. It builds a JadeProcessExecutJob with the key, the execution id and the population flag. It sets the session from BSessionUtil's thread context and calls initTheProcessBeforeTheExecution. The run helper then wraps the job in a new Thread, starts it and joins it. The class comment says this plainly: the job server does not take the job yet. So startJadeProcess, the hand-off and the server's own thread and session handling are never exercised.

I want each test to start its job through JadeProcessServiceLocator.getJadeProcessCommonService().startJadeProcess(job, false) and keep the UID it returns. Then it polls JadeJobServerFacade.getJobInfo(uid) until the job is out or in error. I give up after 100 polls of 100 ms. I assert isOut and pass getCurrentState as the failure message, so a stuck or failed job says what state it reached. Stopping on isError as well as isOut keeps a failing job from costing the full wait. The manual session and init calls go away, because startJadeProcess is supposed to do that work. The BSessionUtil import can go too. I still keep JadeThread.commitSession after the validation calls, since those run in the test's own context.

The aborted-step test is the hard one. It used to hold the job object and call abort() before running it. With the server owning the job I only have a UID, and aborting a job that has already finished proves nothing. I need the step to be running when the abort lands. I do this by opening a separate JDBC connection on Jade.getInstance().getDefaultJdbcUrl(), with autocommit off. On it I run SELECT ... FOR UPDATE on JAPRENTI for this execution's IDEXPR, so the step blocks on those entities. Then I start the job and wait until the job info reports it running, bounded the same way. I call JadeJobServerFacade.abortJob(uid) and then roll the connection back. The rollback has to be explicit. A pooled connection probably keeps its transaction when it is closed, so closing alone might not release the locks, and I say so in a comment. After that I poll the process state until it is ABORTED, again bounded, and assert it.

There are edge cases. If the job never reports running within the wait, the abort still goes out, and the final state assertion will catch any trouble. The missing-file test still expects EXCEPTION_ERROR on the process while the job server job ends out. I expect that holds, because the process records its failure in its own state rather than failing the job, but the run helper's isOut assertion will tell me if it does not.

Starting the job server inside the test JVM depends on Jade starting cleanly there. The related startup and logging work elsewhere, such as the Jade.out log not blocking while another thread holds the Jade class lock during start, should be in place for this to be reliable. I should check that the server actually runs in the test configuration. The class comment also needs rewording: each job is now started as JadeProcessHelper starts it, on the job server.

The tests should pin down four things. A population job and a step job both end out on the server with the same entity states as before. A validation round trip still reaches WAITING_FOR_VALIDATE. A job aborted while its step is blocked leaves the process ABORTED. A missing file still ends the population in EXCEPTION_ERROR with no entities.